The anime detail screen shows nothing today. It is attached to the activity but never reads the anime id from the intent, never loads the anime and never fills in its pages. Opening an entry should show the anime's title above tabbed pages, using cached data when it exists and fetching and caching it otherwise. A missing or unknown id should show "entry not found".

AppComponent builds one ViewModelFactory from a map. The map holds only NotificationViewModel and then adds listViewModelProviders. The detail fragment already gets a ViewModelProvider injected, but it cannot ask that provider for a detail view model because nothing registers one. I'm adding a view model that looks up the anime in the AnimeStore cache first. On a miss it calls MalApiService, saves the result through RealmHelper and RealmAnimeStore, and posts the value, or posts null on error. That means the factory map needs an entry for it, built from animeStore(), malApiServiceProvider, realmHelperProvider and realmAnimeStoreProvider.

I could write a separate named provider field, the way notificationViewModelProvider is written. An inline Provider lambda in the map is enough, though, because the factory itself is already wrapped in DoubleCheck, and a fresh instance per factory call is what a view model wants. The fragment shows "entry not found" both for a missing id and for a null result. A test should pin down three cases: a cache hit makes no API call, a fetch gets stored, and an API error yields null.